The search screen's setup code for its collapsible category sections (food, scenic, hotel, life, shopping, bank, travel, entertainment) is hard to follow. The method that wires the section toggles and the one that wires the nearby-category search buttons have names that say little about what they do. The eight toggle-state fields use opaque two-letter suffixes that do not match the section layouts they drive. Please give these readable names that match each section, so the code is easier to maintain. What users see must not change: each section must start expanded or collapsed as it does today.

Right now, setup calls clickSing, and clickSing first calls setNearData. setNearData attaches the nearby-category search listeners, such as tvNearbyBusStop and tvNearbySupermarket. clickSing then gives each section title a listener. The listener flips an int between 0 and 1. When the value is 0, the section's rows are set VISIBLE and its arrow shows up_arrow. When it is 1, the rows are set GONE and the arrow shows down_arrow. The fields start at 0. Where a performClick follows a listener, that section starts collapsed. The food title has one, and so does the entertainment title. The scenic title has none, so its rows start visible.

The problem is naming. clickSing and setNearData do not say what they set up. The fields flagJd, flagZs, flagSh, flagGw, flagYh, flagCx, flagMs and flagYl have suffixes whose meaning is unclear. A reader has to open each listener and see which layoutX views it touches to learn that flagMs belongs to food and flagJd to scenic. That makes it easy to pair the wrong flag with the wrong section when someone edits this code.

I will rename by what each piece drives. clickSing becomes initClickListeners, and setNearData becomes initCategoryClickListeners, which matches its existing Javadoc about category buttons. Each flag takes the name of the layout family it controls: flagFood, flagScenic, flagHotel, flagLife, flagShopping, flagBank, flagTravel and flagEntertainment. The code also invites bigger changes. I could turn the ints into booleans, or pull the eight nearly identical listeners into one helper that takes the rows and the arrow. I am holding off on both. Either one would change how the start-up state is set through performClick. Keeping this to a pure rename means the behaviour cannot drift, and a later cleanup can be reviewed on its own.

The edge cases are about keeping each mapping exact. Every listener must still read and write the flag for its own section, and still update the same layout rows and the same arrow view. The field declaration stays a private int with no initializer. The default of 0 is what the start-up logic depends on. I must not set explicit initial values, and I must not reorder the performClick calls. The order of calls also stays the same: the category listeners are wired first, then the section toggles.

Other places need updates too. The single call site in setup has to change, along with the call inside the renamed method. The comments that name the old identifiers need updating as well: the note beside the food performClick and the Javadoc on the fields, which mentions clickSing. All of these members are private, so nothing outside the class should refer to them. The compiler will catch any use inside the file that I miss.

A test should fix the start-up state and the toggling. After the screen is created, the food rows should be GONE with down_arrow showing. The scenic rows should be VISIBLE with up_arrow. The entertainment rows should be collapsed. The remaining sections should match whatever they show today. Tapping any title should flip only its own section, and a second tap should restore it. Tapping a nearby-category button, such as the bus-stop one, should still start its search.